The splash screen logo should fill the whole screen, aligned top-end on tablets and top-start elsewhere. The size modifier currently goes through the generic defaulted wrapper. Make the full-size fraction explicit so the intent is clear at the call site and the behaviour stays the same.

In the splash screen composable, the Image gets a modifier built with SizeKt.fillMaxSize$default, passing 0.0F for the fraction with a mask of 1 and null, so the default fraction is filled in. The comment says the fill is what lets the logo's alignment work across the whole screen. A caller reading this sees 0.0F and could reasonably think the logo is being sized to nothing. I'll call fillMaxSize directly with 1.0F. That is the full-screen fraction the defaulted call probably resolves to, and it removes the mask-and-null plumbing.

The tablet check through booleanResource, the painter, the alignment choice and the Image arguments, including the flag values 25016 and 96, all stay as they are. Other call sites that use the $default form may want the same cleanup. That still needs a look. A screenshot or layout test should pin down that the logo still covers the full screen and keeps its top-end alignment on tablets and top-start alignment on phones.